When the React Native screen for AP-mode device configuration is destroyed, only the device listener is detached. The sub-device and Wi-Fi config listeners and the SDK user handles stay alive. Teardown should release everything set up in initFunction, so stale callbacks stop reaching a dead module.

Right now onRNDestroy calls only removeOnFunDeviceListener and then resets the login type to LOGIN_BY_INTENTT. Its own doc comment admits that the sub-device and Wi-Fi config listeners registered in initFunction stay registered. The two SDK handles, mUserId and userId, are never unregistered either. Each time the screen is reopened, the old module probably keeps getting callbacks and the handles pile up. FunSupport has removeOnFunDeviceWiFiConfigListener but no way to remove an add-sub-device result listener, so I add removeOnAddSubDeviceResultListener there, matching the other remove methods.

In onRNDestroy I remove all three listeners, call FunSDK.UnRegUser on both ids, and set both to zero. Zeroing lets a later init start clean. I should check whether UnRegUser is harmless if it gets a zero id, for example when destroy runs twice or before init. I keep the login-type reset. A test should confirm that after destroy no listener collection in FunSupport still holds the module, and that both ids are zero.